In SFTPUtil, each helper logs in, does one operation, and then logs out. If the operation throws, the logout never runs and the session is left open. The usual triggers are a failed upload or delete, an error listing the directory, or the destination directory not existing. Repeated failures could pile up dangling connections on the server. Whenever login succeeds, every helper should always log out, whether the operation succeeds or fails, and exceptions should still reach the caller unchanged.

Right now every public method in SFTPUtil follows the same straight-line pattern: sftpClient.login, then one call such as uploadFile, deleteFile or list, then sftpClient.logout. Nothing guards that sequence. Any exception after login skips logout. That includes the MAMException thrown when directoryExist reports a missing destPath, and anything uploadFile or list raises. I want to wrap the work between login and logout in try/finally so logout always runs. Login stays outside the try: if it fails there is no session, and calling logout in that case could mask the real error. I'm using finally rather than catch-and-rethrow so exception types and messages pass through untouched. The directoryExist check goes inside the try as well, because its throw happens after login.

For the list method, I'll declare the list before the try, assign it inside, and return it after the finally, so the return value stays the same. One edge case is logout itself throwing inside finally, which would hide the original exception. I'm accepting that for now. It still needs a look at how logout behaves on a half-broken session. A test should use a mocked client whose operation throws, then verify that logout is called exactly once and the original exception propagates. A second test should check that logout is not called when login fails.